The paged house lists (a home group such as 最新发布, the full-screen houses-near-me list, the nearby tab, and probably the similar-houses list) fetch 25 rows and offer a "查看更多" footer for the next page. That path has no tests, and a load-more that cannot reach the server may leave the list in a bad state. After a failed try, the footer should return to "查看更多" and show "连接服务器失败，请稍后再试！". The next tap should then ask for the same page rather than skip it. Pulling down on the nearby tab should refresh back to one page. Replies that are not ret 200 should count as failures, not parse as lists.

The managers behind these lists treat every success callback as data. The home manager parses opt 22 and the landlord manager parses opt 7 straight into a house list without looking at isBizOK. A reply with a non-200 ret therefore ends up as an empty or odd page instead of an error. I am routing those replies to onReqError so the screen can reset its footer and toast. I also want tests that prove the whole load-more cycle works, including recovery after a failure.

For real paging I need more than one page of data. I'll publish 26 houses as 13700137000 at the location fix, each with rent 9900. Each house gets a latitude nudged by i × 0.0001 so all of them stay "near me" and every list has a page 2. The IDs come back from publicHouse. Cleanup deletes them in a finally block, so later tests see the usual data. I'll make the publish and delete helpers static so the similar-houses test can reuse them. That one can use the detail's rent of 9900 to match them.

I won't hardcode what page 2 holds. The test asks the backend replacement for it directly: getHomeHouses("9", 2, 25) for the group and getNearbyHouses(lat, lng, 2, 25) for the nearby lists. It then checks two things after a footer tap. The row count grows by that page's size, and the item right after the old rows has the id of page 2's first house. The index there is count + 1, because the adapter probably has one leading row before the houses. I'll confirm that against how rows() counts before relying on it. A new page is detected by the adapter instance changing, which fits how these screens rebuild their adapter.

The failure case needs a way to bring the server back, so the test base gets a backendUp next to the existing backendDown. With the backend down, a footer tap should first show "正在加载...". Then it should settle back to "查看更多" with the connection toast. After backendUp, the same footer must load exactly page 2. If the page counter had advanced during the failed try, the first new item would belong to page 3, and the id check would catch it. The finally block calls backendUp before deleting, in case an assertion failed while the server was down.

The nearby tab needs more steps. HomeTabActivity must wait for FangkeApplication.mLocation, switch to tab_nearby, and wait for the fragment's view. I also want the pull-down gesture covered: a down, two moves, and an up on the ListView. That should produce a fresh adapter still holding 25 rows, meaning a refresh resets to page 1 and does not append. After that the same failed-then-successful load-more check applies. If the refresh left a stale page counter, this sequence would expose it.

The same pass touches several neighbouring problems, each with its own test. An expired token on favourites should toast "请重新登录" rather than show an empty list. HouseEditActivity should shelve by the item's id and refuse to open the edit form before the detail loads. A similar house that fails to load should not change which house the contact dialog refers to. This file only covers paging. The helpers the similar-houses test needs (publishing, deleting, loadsPageTwo) have to stay package-visible.